The splash screen subscribes to initialization events through unclear single-letter classes, he and re, which makes the event wiring hard to read and follow. It should use the standard event bus API by its ordinary names, with the same behaviour, like the other screens.

Today SplashActivity registers itself in onCreate through he.d().b(this), unregisters in onDestroy through he.d().c(this), and marks handleInit with @re. handleInit receives an InitEvent and passes event.state to handleAdStateChange. From how they are called, he.d() is probably the default bus instance, b and c are register and unregister, and re is the subscriber annotation. I'll switch to EventBus.getDefault().register/unregister and @Subscribe so the intent is obvious. Several other activities are moving to the same names together with this one, so the whole app stays on one bus. Keeping a thin wrapper would leave the unclear names in place.

The order matters. Registration has to stay after app is assigned and before checkPrivacy, because checkPrivacy reads login state right away when consent is already stored. Unregistering stays in onDestroy. handleInit keeps the default thread mode, since re had no argument here. A test should check that a posted InitEvent reaches handleAdStateChange while the activity is alive and is ignored after onDestroy.